In the enterprise detail and enterprise introduction screens, the helper that runs whenever no appointment image can be shown is called hidePositionViews. It doesn't hide anything: it fills the header image from the head drawable and keeps that view visible. The misleading name makes the image-fallback flow hard to follow. Please give it a name that says what it does, with no change in behaviour.

In this fragment, hidePositionViews calls applyHeadFallback and then sets mShopBackImage to View.VISIBLE. Its doc comment already says it keeps mShopBackImage visible and fills it from the head drawable. It is called in four places: after the detail bean is bound and before loadAppointmentImage, when the appointment image text is empty, in Glide's onException, and in onResourceReady when the resource is null. All of these mean "show the head image instead", so the name suggests the reverse of what happens. It probably dates from when the method really did hide some position views. A reader tracing the appointmentImageLoaded priority between the two images has to open the method to learn that nothing gets hidden.

I'll rename it to showHeadFallback and update every call site. The body and the order of calls stay exactly as they are, so the ordering comments around loadHeadImage and the flag reset remain true. I won't fold it into applyHeadFallback: that helper is also called at the start of loadAppointmentImage, and this one adds the visibility step. EnterpriseIntroductionFrag has the same method with the same body, so I'll rename it there too and keep the two fragments consistent. The method is private, so no other callers should exist, though a quick search is still worth doing. No new test is needed; existing checks that mShopBackImage stays visible with the head drawable when the appointment image is missing or fails to load should still pass.